If a WabiDetailFragment is created any way other than through newInstance, for example when the system recreates it, createViewModel reads the uninitialized shrinkAppBar and crashes. The fragment should still come up, simply without the app-bar shrinking behaviour, and not crash.

Right now createViewModel passes shrinkAppBar, a lateinit KFunction<Unit>, straight into the WabiDetailViewModel constructor after casting it to () -> Unit. Only newInstance assigns that property. So any instance built another way, probably including one restored by the framework through the no-arg constructor, throws UninitializedPropertyAccessException as soon as the view model is built. The doc comment even says it "must" be set, which describes the constraint without guarding it.

The smallest fix is to check ::shrinkAppBar.isInitialized at the call site and hand over an empty lambda when it is unset. The cast still only works for a no-parameter reference, so that path stays as it is. I'm not reworking how the callback gets delivered, for example through arguments or the activity, because a function reference can't go into a Bundle. The doc comment needs updating to say the property should be set and to describe the no-op fallback. A test should build the fragment without newInstance and confirm that createViewModel succeeds and the callback does nothing. A second test should confirm that a fragment from newInstance still gets the real callback.